The tests can't exercise the cross-reference searcher, the node scoring, or the image pages. Nothing fills the confident, no-yeast xref table from the test data. Tests need that table built from the shared test data by the real program, exactly once per JVM, so that results are reproducible.

TestDatabase today only loads test_data.sql once per JVM, guarded by a static loaded flag, and offers update and runProgram helpers. Nothing produces go_xref.xref_200409_noyeast_onlyconfident. Tests for XRefSearcher, XRefNode and the PredictFunction image pages need that table. I want it built by XRefDBNoSGDOnlyConfident itself rather than by inserting hand-written rows. That way the tests check what the program actually writes, and the expected counts and p-scores follow from the loaded data.

I'll add a synchronized builder with its own static flag. It calls load() first, drops the table if it already exists (in case a previous JVM left one behind), runs the program, then sets the flag. Several test classes call it in @BeforeClass, so the flag stops the table being rebuilt mid-suite. Tests should pin down exact term counts for a process/component pair and the p-scores computed from those counts.